The cursor settings object uses field and accessor names that have nothing to do with what they hold. The cursor's source channel is called "index" and the horizontal/vertical axis flag is called "count". The highlighted menu item is called "offset". The two cursor positions are spread across "rangeMin", "rangeMax", "limitMax" and "limitMin". Anyone reading the controller, the display code or the controls tests has to map these names back to cursor A and cursor B by hand. The cursor model, and every caller including the tests, should use names that say plainly what each value means, with no change in behaviour.

Today EncoderSettings holds the cursor state under generic names. getIndex is the source channel, getCount is the axis that the controller flips with 1 - count, and getOffset is the menu item cycled 0, 1, 2. For positions, cursor A's x is in getRangeMin and its y in getRangeMax, while cursor B's x is in getLimitMax and its y in getLimitMin. The display code and the controller's comments already have to explain that mapping, which shows the names are the problem. The class comment, "Basic settings for the active Rotary Encoder", is no help either.

I'm doing a pure rename. The accessors become getSource/setSource, getAxis/setAxis and getSelectedItem/setSelectedItem, and the positions become getAX, getAY, getBX and getBY. I could have grouped A and B into a small point type, but that would change how the controller clamps and steps each coordinate. A rename keeps the behaviour exactly the same. The defaults stay as they are, with A at (-4.0, 3.0) and B at (4.0, -3.0). The setters still do no validation, and the class and field comments should say so in the new terms. In the controller, the position bounds positionRange and secondaryRange become cursorXRange and cursorYRange, since they are the x bound of ±6 and the y bound of ±4.

Every caller has to follow the rename. That means the controller's knob handling, its menu-click cycling and adjustCursor, plus the display's cursor drawing and its "Source" menu text. It also covers the two tests in ControlsTest. The knob test sets the source to 3 and checks that the source wraps to 0, that the axis flips, and that items 1 and 2 get selected. The wheel test sets the selected item and axis to 0 and AY to 3.0. It then checks the axis flip, the click to cursor A, the 0.1 step to 3.1, and the shift step clamping to 4.0 at the top of the grid.

Those existing assertions are what the tests need to pin down, just through the new accessors, and their values stay unchanged. Since this is behaviour-neutral, the tests should keep passing as they did before. I should still check the rest of the project for any leftover uses of the old names.